The unit-type radio handler on the order form still reads the stock quote's old field names (price, upLimit, downLimit, refPrice). The quote model's fields are being renamed, so this handler must read the renamed fields, or the form stops compiling and the price box no longer fills.

When the unit type changes, this listener refills ET_Price. In margin mode with a non-null stock, it calls AccountFormBuilder.formatPrice with stock.price, upLimit, downLimit and refPrice plus marginInfo. In the non-margin branch it writes stock.price directly. The quote model's fields are being renamed, probably in the model class itself. After the rename these reads no longer resolve: price and dealPrice become bidPrice, and refPrice becomes change. In the formatPrice call, upLimit and downLimit become peRatio and pbRatio.

I'll map each old field to its new name one-for-one and keep the argument order, so this listener stays in step with BuySellCheckedListener, which gets the identical substitution. The branching and the empty-string fallback stay as they are. The same rename also has to reach QuoteUpdateHandler, QuoteUpdateHandler2, StopTriggerConfirmListener and both price-fill listeners. A test should check two things. Switching unit type in non-margin mode should fill the bid price. In margin mode, formatPrice should receive the four fields in the same order as the buy/sell handler passes them.